The shop tab's web view hands out the device location without asking to any site that requests it, including third-party pages embedded in the shop. Only the shop's own site should get the location; any other origin should be refused.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` no matter which origin is asking. So every requester gets the location with no prompt, and the grant is not kept. The constructor takes the `WebPageFragment` but throws it away, so the client has no idea which page it is serving. I'll keep that fragment in a field and read its `pageUrl` when a prompt arrives. I'll parse both that URL and the requesting origin with `Uri.parse`, then allow only when the hosts match, ignoring case. I'm comparing hosts instead of whole origin strings because an origin is scheme, host and port, while `pageUrl` is a full address with a path. Host equality is the simplest match that fits, though it lets a different scheme or port on the same host through.

Edge cases: a null `origin`, a `pageUrl` that has not been set yet, or a URL with no host should all give a denial, not a crash. The retain flag stays false. I still need to check that `pageUrl` is reachable from this package and is set before the page can ask for the location. The shop fragment test should fire the prompt twice. Once with the loaded page's own scheme and authority, which should be allowed. Once with an unrelated host, which should be refused.